In the study list's like handler, the like-count update is written out twice, once in each branch of the liked/not-liked check, with identical calls. Tidy this so the count is set once, while the icon still reflects the like state. Nothing visible should change.

In the callback, after the guard that returns when llZan's tag is no longer the current item, the code checks whether strIsLike equals "1". Both branches call helper.setText on tv_zan_num with item.getLikes() and differ only in which drawable goes into tv_zan_bg: ic_dianzan_finish or icon_study_zan. The repeated setText makes the conditional look as if the count depends on the like state, when it does not. Anyone changing how the count is shown has to edit two places.

I'll call setText once, after the tag guard and before the branch, so the conditional holds only the icon choice. The guard still runs first, so a recycled view is never touched. The order of the text and icon updates within the frame doesn't matter. Nothing else needs to change. A check should confirm that both states still show item.getLikes() and the right icon.